Copying a CIF file with CifFileWriter.copy does not keep section types intact. Each copied section comes out with a different type than its source, so lookups by type on the copy fail. Copies need to keep section types and the app metadata exactly, so a copy reads back like the original.

In copy, each source section's getType() is passed to writer.appendSection. That raw type already includes the TYPE_USROFF offset, and the public appendSection adds the offset again, so every copied section ends up offset twice. The existing comment even says so. The fix is to append through the inner section writer, writer.writer.appendSection, which stores the type unchanged. I'd rather do that than subtract TYPE_USROFF before calling the public method, because subtracting would probably go wrong for any section whose raw type is not in the user range. The filler loop that reproduces index gaps has the same bug, so it needs the same call.

The test writes a user section of type 3 and sets integer app metadata "ROWS" to 42. It then copies the file and checks that getSectionsOfType(3) on the copy returns exactly one section and that the metadata reads back as 42.